In the AES helper, `encrypt` and `decrypt` declare byte arrays as null and assign them a line or two later, and `decrypt` copies `source` into a second variable that only aliases it. This clutter makes the methods harder to read. Tidy it up without changing what either method returns.

In `encrypt`, `crypted` is declared as null and then set to `input.getBytes()` on a separate statement, with nothing in between. In `decrypt`, `decode` is declared null, set to `source` after the cipher is initialised, and only then passed to `cipher.doFinal`. That assignment copies no data; it is just another reference to the same array. Neither null initial value is ever read, so both are dead stores. I am initialising `crypted` where it is declared and passing `source` straight to `doFinal`.

This is purely cosmetic. The Base64 decoding, the `Cipher.getInstance("AES")` call, the `getKey()` initialisation, the declared exceptions and the return values all stay the same. A round-trip test is enough to pin this down: encrypt a string, decrypt the result, and check that the original comes back. Include an empty string and some non-ASCII text, since both paths rely on the platform default charset.